The service details screen never shows anything about the service it was opened for. Looking up a service by id does nothing today, so the name, description, summary and enabled state stay blank. Users need to see these details, taken from the account's local database.

Right now ServiceScope takes no arguments and hands out a GetServiceByIdUseCase built with no dependencies. The use case has no body, so nothing can resolve a BotService to its details. The service view model holds the use case but cannot get anything out of it. The fix is to give the use case the account's ServiceQueries. It runs a byId lookup with a BotIdEntity made from the service's id and provider, maps the row to ServiceDetails and returns null when there is no row. For that, ServiceScope has to take ServiceQueries in its constructor and pass it through. I keep the lookup on the session database rather than calling the network. The other use cases in this scope stay argument-free for now.

Whoever builds ServiceScope still needs a look and will probably pass the user database's service queries. The view model should call the use case on the io dispatcher and keep null until the result arrives. A test should pin two things. A stored service comes back with its name, description, summary and enabled flag. An unknown id yields null rather than throwing.